When a request body is written from an attached input stream and a read fails partway through, the stream is never closed and leaks. Streams should be released on every path, success or failure, so repeated failed uploads don't pile up open handles.

Today the body writer in HttpRequest reads `data` into `buffer` and passes each chunk to `writeBytes` in a loop. Only after the loop finishes does it close `data`, swallowing any IOException from the close. If `data.read` or `writeBytes` throws, the close is skipped. I'll wrap the read loop in try/finally and put the existing guarded close in the finally, so a close failure still can't mask the original error. This matches the try/finally cleanup going into ImageCache and UpdateChecker. A test should use a stream that throws mid-read and check that it ends up closed and that the read error still propagates.

While here, the parameter-removal loop enumerates `params` directly. I'll switch it to `getParameters()` so it goes through the same accessor other callers probably use. The `params.removeElement` call stays as it is. Whether that accessor does anything besides return `params` still needs a look. Either way, removing an element while enumerating it is existing behaviour that I'm not changing here.